The dependency container that the bank screen uses does not compile right now. The bank view model asks it for the bank state, the SBP payment repository and the application purchase flow, but the container does not offer them. Its constructor also names the network provider's type in an unclear way, and it reads singleton providers through a name those classes do not expose. I want the container to build and to hand the bank screen everything it asks for, so the screen can be created once the pay client is initialized.

Each field the constructor sets is a Lazy, so its provider runs only when the value is first asked for. The code currently uses `SslProvider.instance` and `NetworkProvider.instance` for `clock` and `json`. Those providers, like most others in `PayComponent`, expose `INSTANCE`, so both references need to change. The `networkProvider` parameter is typed as `kotlin.collections.builders.c`, which is unclear and probably does not resolve. I will type it as `MapBuilder<String, Object>`, but I still need to check that this matches what the `PayComponent` super constructor expects. `BankViewModel` also reads `bankState`, `sbpPaymentRepository` and `applicationPurchaseFlow` from the container, and none of these exist yet.

I will add those three as Lazy fields, initialized right where they are declared. The other option is setting them in the constructor body, but declaring them inline keeps them next to the other simple members. The `bankState` chain goes `BankApi` over `getConnectionClient(this)`, then `BankDataStore`, then `BankDataHolder`. Capturing `this` in a field initializer is fine here, because the lambda only runs on first `getValue()`, after construction is complete. I still need to confirm that `getConnectionClient` is reachable from this class and that the no-argument constructors for the SBP repository and the purchase flow exist. A test should create the container and check three things: `bankState` resolves to a `BankState` without error, `clock` and `json` return their providers' singletons, and none of the Lazy providers run until their value is first requested.